The PDF reader UI still takes its reading settings as settings.ReaderSettings. That name is only an alias for the text reader's settings class, ReadingSettings in app.reading. It is also easily confused with app.frame.ReaderSettings, the store that saves those settings as JSON. Callers now have to alias one import to tell the two apart. The settings value passed around the slide and scroll readers, the settings sheet and the Java-facing entry points should be typed by its real name. The aliases then stop leaking into signatures, and readers of the code see which object is the value and which is the store.

In this file, SlideReader, ScrollReader, ReaderSettingsSheet and the two @JvmStatic bridges, showPdfContent and showReaderContent, all declare `settings: ReaderSettings`, imported from the settings package. That type is another name for `app.reading.ReadingSettings`, the data class with fontSize and the other reader options. ReaderSettingsSheet also pulls `container.readerSettings` from CacheHolder and hands both to ReaderSettingsContent. That second object is probably the app.frame.ReaderSettings store. So the same simple name refers to two different things within a single call. The helper file shows the cost: it imports the store as `ReaderSettingsStore` and spells out `settings.ReaderSettings` in full in its signatures.

I'll switch the import here to `app.reading.ReadingSettings` and retype the five parameters. Deleting the settings-package alias entirely, or renaming the store, would also remove the clash. But other code may still use those names, and this file only needs to stop depending on the alias. Keeping `import settings.PageMode` is fine, since page mode is a separate type.

Alongside this, the helper file's ReaderSettingsContent, chapterParagraphs and SlidePages should take ReadingSettings. The store can then be imported plainly as `app.frame.ReaderSettings`, so the `ReaderSettingsStore` alias goes. The KDoc on ReadingSettings should stop listing settings.ReaderSettings as one of its other names. Whether any remaining code still refers to the settings-package alias needs a look before anyone removes it.

The Java callers matter here. showPdfContent and showReaderContent are called from the restart lambda in app.reader.ComposableAction. An alias is erased at the JVM level, so the parameter's real class is the same before and after. The Java side should need no change, but I'd check that it compiles against the new signatures. Because the types are identical, behaviour does not change. A test only needs to confirm that everything builds. Opening the settings sheet, changing font size or page mode, and seeing both the scroll and slide readers pick up the change would confirm nothing moved at runtime.